Calls to ActivityUtil.setTextViewDrawable and setEditTextDrawable across the agency screens pass bare integers (0, 1, 2, 4) to choose where the drawable goes or to clear it. A reader cannot tell from these numbers which side is meant, and a wrong digit puts an icon in the wrong place with no warning. Each call site should say plainly whether it means left, top, right or the no-icon state. The behaviour on screen should stay exactly as it is.

Today the step indicator in WzAgencyMainActivity sets the drawable on txtSubmitOrder and txtPay by passing 0. The pay result fragment passes 1 for its success, failed and wait icons. The order confirm fragment passes 2 for the check_ok mark on a valid name or phone number, and 4 when the field is invalid. From context, 0 probably means left, 1 top and 2 right. The value 4 seems to mean no icon, since it is used on the invalid path even though the check_ok drawable is still passed. The only way to know for sure is to read ActivityUtil itself. That hidden knowledge is the whole problem.

I plan to give ActivityUtil named int constants, LEFT, TOP, RIGHT and NORMAL, set to the values those helpers already use, and have every caller use the names. I could switch to an enum or to separate methods such as setLeftDrawable. Either would change the helper signatures and mean a larger rewrite for no visible gain. Constants keep the methods as they are, so any call site I miss still compiles and still behaves the same. Before I fix each constant's value I need to check it against the branches inside the helpers, especially NORMAL. The mapping should cover every position the helpers handle, and any others should be checked rather than assumed.

Besides this activity, I need to update WzAgencyPayResultFragment and WzAgencyOrderConfirmFragment. I also need to search the project for any other callers still passing literals. Since nothing should change, a test should check that each constant equals its old literal. It should also show that a view given LEFT, TOP or RIGHT carries its drawable in that slot, and that NORMAL leaves the EditText with no compound drawable.